The wall and comment pages reach the backend and navigation through controller accessors that are being retired: getApiClient for API calls, getMainView for the container passed to edit pages, and getMainActivity for UI-thread and empty-state work. Code written against the old accessors stops compiling or drifts from the rest of the app once they go away. The social group thread wall, channel post wall, campus wall and group thread adapters should go through the controller's current API, page-stack and activity accessors. Loading comments, loading likers, clearing likes, deleting comments and opening edit pages must behave exactly as before.

Today SocialGroupWallPage calls controller.getApiClient() in three places. It does so to fetch thread comments through getSocialGroupThreadComments, to fetch likers through getSocialGroupCommentLikers, and to clear a like through setSocialGroupCommentLike. That last call happens only when user_like > -1 and passes false with a null callback. openCommentPage builds an EditGroupCommentPage from controller.getMainView(), the thread's group_id and the comment. The controller's surface is moving to getApiManager, getPageStack and getActivity. So the cause here is a renamed access point, not a logic fault. I want every call site to follow, not just this one file.

I'm renaming mechanically, not adding shims on the controller that forward the old names. Forwarders would keep two ways to reach the same object, and the old names would creep back. I assume the API manager keeps the same method names and argument lists as the client: getSocialGroupThreadComments(id, start, max, callback), setSocialGroupCommentLike(id, false, null), and so on. I keep the arguments identical, including the user_like > -1 guard and the null callback. The edit page constructors now take whatever getPageStack() returns. EditGroupCommentPage, EditChannelCommentPage and EditCampusCommentPage probably need their constructor parameter type updated to match, and that still needs a check. The same swap applies in ChannelPostWallPage, CampusWallCommentAdapter, GroupThreadWallAdapter and CampusWallThreadListAdapter. The last one also uses getActivity() for runOnUiThread and emptyStateView.update, on page 1 and in onPause.

Nothing in the callback handling changes. handleResult still passes null to the callback when the resource list is null. The check that matters is that the project compiles with the old accessors gone. A test should confirm that comments and likers load, a like is cleared only when user_like > -1, and opening a comment page still pushes the edit page with the right group_id.